The auth screens' shared view model no longer builds because the old auth packages it depends on are gone. It should work against the Auth0-based auth layer. Login, signup errors (weak password especially) and access-token lookup must keep behaving as before.

Right now CommonAuthViewModel imports AuthError from authbase and AuthException from authentication. It reads the access token through auth.currentUser().first()?.id and detects a weak password with error.isWeakPassword(). Those APIs belong to the auth layer being replaced. The new one exposes a credentials flow, a password-strength property on the Auth0 AuthenticationException, and an AuthException in the auth package. I plan to bring the new types in under import aliases that keep the local names AuthError and AuthException. Renaming every reference would also work, but the aliases leave the rest of the file's error handling untouched and keep the migration small. getAccessToken should switch to auth.credentialsFlow.first()?.id. It should still return null when there is nothing to read, which I need to confirm the flow emits in that case.

The weak-password branch has to stay ahead of the known-codes branch, so it is still never reported as a taken email. It should still track "weak_password" under "signup" and set R.string.error_weak_password. Call sites elsewhere move with this. LoginRunner needs loginWithPassword. DoneClickedJob needs sendPasswordReset on userEmailService, which EmailManagementRepo has to expose. The repo's registerEmail calls become updateCredentials. Tests should pin the weak-password path and the null token when no one is signed in.